Code throughout the project asks for the SI and MI reference processor with bare numbers, 10 for the global reference view and 12 for the temporary view. Nothing says what these numbers mean, and a typo would silently pick the wrong view. Each call should name the view it wants.

In SaveStudy.createSIRefCPU the reference processor is fetched with processors.siReferenceProcessor(10). The same literal appears in the loaders, CSV and HTML reports, LPARConfigurations, the zAAP output window and elsewhere. PTGraphs uses 12, or picks between 12 and 10 based on temporaryView. From those uses, 10 probably means the global reference view and 12 the temporary one. Nothing at any call site says so. I plan to add named constants to PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, and use them everywhere instead of the numbers. I'm keeping the int parameter rather than moving to an enum or separate accessors, because that would mean changing the Processors API and every caller at once.

Behaviour must not change. The constants have to keep the values 10 and 12, and SaveStudy needs a new import of PCRDefaults. I also need to search for any remaining literal calls, including miReferenceProcessor. A test should check that the saved SI reference CPU output is the same as before.